Callers of StickerMaterial read the canvas size through a Java-style getter method. Elsewhere the editor code is moving to idiomatic Kotlin property access. The canvas size should be readable as a property, with unchanged behaviour, including a zero size when no preview model exists.

Today `getCanvasSize()` looks up `StickerPreviewViewModel.get(activity)`. It returns the model's `canvasSize` or `SizeF(0f, 0f)` when the lookup yields null. I want a read-only `canvasSize` property on `StickerMaterial` with a custom getter. A backing field or lazy value would cache the first result and miss later changes to the preview model's canvas. A getter re-evaluates on every read, just as the method did, so the zero-size fallback and the per-call lookup stay the same.

Kotlin callers that invoke `getCanvasSize()` have to switch to `canvasSize`. Java callers still see `getCanvasSize()` as the JVM name. A subclass defining its own `canvasSize` member would now clash, so subclasses such as `TextSticker` need a look. A test should check that the property returns the preview model's size when the model is present and a zero size when it is absent.